The generated data-binding classes, such as the member card binding, use unclear single-letter names for the binding component type (r.n.d) and for every framework hook: e, i, k, o, w, plus the helpers n and r. These do not match the public androidx.databinding API, so the classes are hard to read and review, and overrides cannot be checked against the library's method names. I want each binding to use the library's own names, such as DataBindingComponent, executeBindings and hasPendingBindings. The runtime behaviour of every binding must stay exactly the same.

Today the member card binding takes an r.n.d as its component and builds its view array through ViewDataBinding.n with size 5 and VIEWS_WITH_IDS. It passes slots 0, 1, 3, 4 and 2 to the CardBinding constructor, casting slot 4 to CardView, and calls k() at the end. k() sets dirtyFlags to 0x1L under the lock and then calls r(). e() only clears the flags under the lock. i() reports whether dirtyFlags is non-zero. o() always returns false, and w() always returns true. Functionally these are the standard ViewDataBinding hooks under names that say nothing about what they do.

I am renaming rather than adding readable wrappers next to the short names. Wrappers would leave two names for each hook. More importantly, @Override only protects us if the method name is the one the library class really declares. With invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings, the compiler will reject any typo or mismatch. The component parameter becomes androidx.databinding.DataBindingComponent, so I need that import. The bodies stay as they are: the same flag values, the same lock usage, the same slot order and casts, and the same root tag.

This cannot be done in one file. The sibling bindings need the same treatment, including the one that replaces r.k.a.p0 with TextViewBindingAdapter.setText. The base classes they extend, CardBinding among them, probably take the component type in their constructors as well, and that still needs a look so every signature agrees. A test should inflate the member card layout and build the binding without a ClassCastException on the CardView slot. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.